The category report screen's code is hard to follow because the object that builds each category row is held in a local called `testObj`, in every branch of the day, month and year views. The name suggests leftover test code, not a visible row with its header and amount. Similar misleading locals sit in the accounts list, the record row layout and the budget screen. Each local should be named for what it actually holds, so the code can be read and changed safely. What users see and the computed totals must stay exactly the same.

Today the report display builds one row per category in several places. For each record it looks up the icon and background, creates a `Category`, and constructs a row helper: `HelperUtility` in the first report path, `SingleDayCategory` in the second and `SingleMonthCategory` in the third. It adds that helper's item layout to `parentLinearLayoutToday`, stores its `CommonCategoryHeaderLayout` in `layoutList`, and adds to `total`. Every one of these helpers is bound to a local named `testObj`. In the expense and income branches `total` grows by `r.getNumericAmount()`. In the branch driven by `expenseIncome` it grows by the header value read back from the helper's header layout.

The name is the only problem, and it matters. `testObj` reads like scaffolding someone forgot to delete. A reader checking how `total` is formed in the `expenseIncome` branch has to work out that `testObj.getCommonCategoryHeaderLayout().getHeaderValue()` is the value of the row just added. I want the variable to say that it is a category row. I plan to use `categoryRow` in all nine spots so the three report paths read identically, whichever helper class they use. I considered a class-specific name per path, but the helpers play the same role, and one name keeps the parallel blocks easy to compare. I am not touching the surrounding logic or comments, including the one noting that the by-month rows receive the selected month. This is a naming pass only.

The same confusion shows up elsewhere, so I fix those places at the same time. In the accounts list, `noLastTrans` actually means "this is the first tile": the separator is added only when it is false, and it is cleared after the first tile. `isFirstTile` says that directly. `mName` there holds the balance text, not a name, so it becomes `balanceText`. In the record row layout, `time` holds the date and `amount_time` holds the time. I swap them to `date` and `time`, and rename `layoutParams_amount_time` to match. I have to rename `time` to `date` first, otherwise the two names collide mid-edit. In the budget screen, `relativeLayout` is a `LinearLayout` holding the budget cards, so it becomes `budgetLayout`, including the parameter of `setBudgetRecordsForADay` and probably the other budget setters that take the same layout.

Each `testObj` is declared inside its own loop block, so the new name only has to be unique within that block. Still, I need to confirm that nothing named `categoryRow`, no field and no enclosing local, is already in scope in these methods. Shadowing a field would compile but could confuse later readers. The same check applies to `balanceText`, `isFirstTile`, `date` and `budgetLayout` in their files. I also need to make sure no reference is missed. A leftover `testObj` would simply fail to compile, which is a useful safety net.

Nothing else needs to change. These are locals and parameters, not public API. No resource ids, such as `R.id.parentBudgetLayout`, and no layout XML are involved. Method signatures change only in parameter names, which callers do not see.

For verification, behaviour must be identical. A test, or a check against the current build, should confirm that each report view shows the same rows in the same order. It should also confirm that `total`, and the per-row shares derived from it, are the same for expense, income and the `expenseIncome` case, in the daily, monthly and yearly paths. For the other screens, it should confirm that the accounts list still omits the separator before the first tile, that the record row still shows the zero-padded date in large type and the grey time on the right, and that the budget screen still clears and rebuilds its cards on resume.